The navigation controller that shows pending blocking messages after a module's screen navigation is named with a typo, "Blockin" instead of "Blocking". This makes it hard to find by search and out of step with BlockingMessageShowListener. It should carry the correctly spelled name everywhere it is referenced.

MainActivity builds the router's post-navigation controllers. After the ActionBarNavigationController, it creates a BlockinMessageShowingController from blockingMessageListener and registers it with currentModuleRouter through addRouterPostNavigationController. The class itself is a Kotlin NavigationController over Screen. It lets the listener show a pending blocking message on top of the screen just navigated to, and never over the blocking message itself. The only problem is the misspelled name. It differs from the listener type, BlockingMessageShowListener, so anyone searching for "Blocking" misses it.

I will rename the class and move its file to match, rather than adding a typealias or keeping the old name as a deprecated wrapper. A pure rename keeps one name in the codebase, and the class is internal navigation code, so that seems fine. The import and the construction in MainActivity have to follow. Other call sites across the project probably need the same update, and I still need to check them. Behaviour does not change. The compiler catches any reference I miss, so no new test is needed beyond the existing build and tests passing.